Picking an entry in the menu search box can open the wrong dialog. When the chosen title is also a substring of a label that appears earlier in the menu, that earlier label wins and its dialog opens. A label exactly equal to the selected title should be chosen whenever one exists. The substring match stays as the fallback.

Right now actionSearchMenuItemNavigate walks the menu elements, keeps only DefaultMenuItem instances, and filters them with match() against currentSearchMenuItem.getTitle(). That is a case-insensitive substring test. It then maps each hit to the first "dialogCode" param and takes findFirst. Menu order is what decides, so any label that contains the title and comes first beats the exact entry the user picked.

I'll keep the match() filter and replace findFirst with min over a Comparator on a boolean key. The key is whether the label does *not* equal the title. false sorts before true, so an exact match comes out as the minimum. Stream.min returns the first of equal minima for an ordered sequential stream, so among non-exact hits the first in menu order still wins.

The check has to happen before mapping to the dialog code, because after that the label is gone. The equality is case-sensitive. That is probably fine since the title comes from the menu itself, but a title differing only in case falls back to first-substring.

The comparator lambda gets an explicit parameter type, and java.util.Comparator needs an import. The Javadoc should describe the new rule. A test should build a menu where a longer label containing the title comes first, and check that the exact label's dialog code gets navigated. It should also check that substring-only matching still picks the first.